On the sent gift detail screen, the share section's paragraph does not show the nudge text that the server now sends under the share template's "nudge_text" key. The button clicks on the artist group rows in the gift list also have no observable event on the view model. The paragraph should show the server's decorated nudge message, and row button clicks should reach the view model as one-shot events that the screen can react to.

Right now PrilaRenViewModel builds the share paragraph by passing shareTemplate?.message to DecoratedTextUtils.toAnnotatedString. KakaoShareTemplate, though, only carries title, description, webDomain, webPath and imageUrl, and its adapter reads only those five keys, so the nudge content is never parsed. I'm extending the template and its hand-written KakaoShareTemplateJsonAdapter with button_text, link_url and nudge_text. The nudge is decoded as a List<DecoratedString>, which needs a parameterized-type adapter, and the option indices must match the fromJson cases 0 to 7. The paragraph then comes from sendKakaoNudge. The new fields default to null, so a response without the keys still parses. toAnnotatedString already takes a nullable argument here, and I should check that it returns an empty result for null.

For the rows, each artist group's ItemModel currently gets the whole viewHolder. I want it to get only the event notifier that ButtonTextBinding7 posts GiftItemEvent.ButtonClick on, so the row doesn't depend on the holder. I'm also exposing a giftItemEvent SingleEvent on the view model so observers get each click once. I still need to confirm that viewHolder.giftItemEvent actually feeds this view model's event and isn't a separate channel. Tests should cover parsing and writing nudge_text with the adapter, a missing key giving null, the paragraph coming from the nudge, and a row click delivering exactly one event.